Registering and unregistering listeners on a FormulaQueryAuditEvent, and on the sibling generated Impl classes, is not safe when several threads do it at once. The listener set and the underlying dataset registration can fall out of step. Concurrent callers should always leave a consistent state.

Today registerListener and unregisterListener in FormulaQueryAuditEventImpl first reject any listener that is not a FormulaQueryAuditEventListener with an unchecked JastorException. They then update the listener set and, according to the comments, attach to or detach from the dataset. In the sibling classes that set is a CopyOnWriteArraySet, and this class probably uses one too. Each single add or remove is thread-safe, but the whole sequence is not. If the body decides about the dataset registration by looking at the set, probably whether it is empty, two threads can interleave. That can leave a dataset hook with no listeners, or listeners with no hook.

The fix I want is to make both methods synchronized on the instance. I could lock on the set or use a dedicated lock object instead, but a method-level lock is the smallest change. It also applies the same way to every generated Impl class that has this pattern, including LogSnapshotImpl, CrashImpl, CpuInfoImpl and the others. The type check throwing inside the lock is fine, because the lock is released when the exception leaves. Event dispatch that iterates the copy-on-write set should not need the lock, but I still need to check that no callback path calls back into register or unregister in a way that could deadlock across objects.

A test should run many threads that register and unregister concurrently. It should then assert that the dataset registration exists exactly when the set is non-empty. It should also confirm that a listener of the wrong type still throws JastorException.